The interstitial loader dialog in FB_BackInterAds configures its window with bare integer literals. These are the title-feature flag, the soft-input mode and the transparent background colour. Someone reading showScreenDataLoader cannot tell what each number means without looking it up. The setup should state its intent through the platform's named values and keep exactly the same behaviour.

Right now showScreenDataLoader calls requestWindowFeature(1), setSoftInputMode(3) and new ColorDrawable(0). These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Color.TRANSPARENT. The code works, but the numbers are opaque. The same cleanup is happening elsewhere, in Session's PRIVATE_MODE and NetworkInfo's service-state switch, so I'm doing the same here for consistency. I'll swap each literal for its framework constant. They are compile-time constants with identical values, so nothing changes at runtime.

The only supporting change is imports: android.view.Window and android.graphics.Color. WindowManager is already imported, and so is ColorDrawable. The rest of the dialog setup stays the same: the content view, the cancellable flags, and the layout params built below. It has no logic to test. A quick manual check should confirm the loader still shows with no title bar, a transparent background and the keyboard hidden.